Across the codebase, Kodein's TypeReference is imported under the unclear alias G_2, and KodeinAware under n_2. Readers can't tell what these dependency lookups refer to. Imports and usages should name the real Kodein types so the injection code reads plainly.

In the authentication Glide module, the client bound under the "AuthenticationHttpClient" tag is resolved through context.getKodein().direct.dkodein.Instance(TT(object : G_2<ApiHttpClient>() {}), ...). G_2 is only an import alias for org.kodein.di.TypeReference. Nothing at the call site says it is a type token. The same alias shows up in several feature modules, such as favnum, festival, invoices, storelocator and antispam. Some of those also cast to n_2, which is KodeinAware under another name. I'll drop the aliases and use the real names everywhere, both in the import and at every usage site. This is a pure rename: resolution, tags and null tags stay exactly as they are.

Other aliases remain in this file and elsewhere, such as c_2, h_2, a_2 and b_2. I'm leaving them alone because they cover unrelated types and would widen the scope. Each file must stop referencing G_2 and n_2 completely, or it won't compile. A compile check is what pins this down. I don't expect any behaviour change, so no new test is needed.